Every Robolectric test class that talks to the local job service repeats the same scaffolding: a runner annotation, a JobService field, a setUp that calls StartApp.serve(), and a tearDown that stops it. The left-menu test for the job-seeker side also hand-writes a loop that clicks each menu row and checks which screen starts, and the company-side menu test repeats that loop. Please remove this duplication so that each test class states only what it checks. Starting and stopping the service, and walking menu rows against expected screens, should each be written once and shared.

Right now LeftUserFragmentTest runs under RobolectricTestRunner and keeps a private JobService. Before each test it starts the service with StartApp.serve() and afterwards calls service.stop(). UpdatePhoneActivityTest, UserLoginActivityTest, SettingsTest and CompanyEntryTest carry the same block, and probably more test classes do too. Inside theMenuOpensEachScreenAndExitLogsOut there is an array of six screens: CollectActivity, ResumeMainActivity, MessageCenterActivity, UpdatePhoneActivity, RecruitActivity and SetActivity. A loop fires performItemClick(null, i, i) on the ListView for each position and compares the screen's class name with nextStarted(). The company menu test has the same loop with its own screens.

I want to move the lifecycle into a shared base class in the support package. That class holds the runner annotation and the @Before/@After pair, so each test only extends it. Then it is no longer possible to forget the teardown, which would leave a service running into the next test. The row loop becomes a varargs helper next to the other Flows helpers. It takes the ListView and the expected activity classes in order, so the row position comes from the argument order. Once the test extends the base class it no longer uses JobService, StartApp, RunWith, Before or After, so those imports go.

The behaviour must stay the same. Row i still maps to the i-th class, every row is still checked, and the exit button must still open UserLoginActivity and clear TokenId. The service still has to start before any activity setup and stop after each test. Another converted test class keeps its own @Before elsewhere, so I need to check that its order against the base class's setup still holds. I also need to recheck each converted call site by hand, CompanyEntryTest in particular, because a mechanical conversion there could easily leave unbalanced brackets or refer to a missing rows variable.